Several command bytes are still hard-coded as literals: "48" in the SmartDevice packet keys, and 4 and 0x33 in the packet factory, even though the Command enum already defines them. The code should use the enum, so each value is defined in one place and no literal can silently drift from it.

In getDeviceData, SmartDevice builds the key for clearing stale packets from the device MAC, the literal "48" and the child command. It builds that key twice: once before sending and once in notifyTcpPacketSendSucceed. Meanwhile it calls setCmd with Command.CmdDataRW.getCmd(). So the frame's command and the key prefix come from two different sources. If the enum value ever changes, PacketManager.removeTcpPacket would stop matching the real packets, and old packets would pile up without any error. I'm switching both key builds to Command.CmdDataRW.getCmd() so the key matches the command the frame is sent with.

Whoever stores the packet under this key probably builds it the same way, and that code still needs a look to make sure it doesn't use "48" too. The same cleanup applies to the DataPacketFactory builders, which use literal 4 and 0x33 where CmdForward and CmdDataAddDeviceAp exist. The Constants doc comment then needs to stop saying those values are fixed by literals. A test should check that the key built in getDeviceData and in the success callback equals the MAC followed by the CmdDataRW value and the child command.